The blank-text check these operation commands rely on lives in a helper that is being folded into the io package's fixed-width writer, which already carries the other field rules (truncation, padding, yes/no). The login command should keep treating a null or whitespace-only ssckeyToken as absent, while using that single home for the check.

Today LoginWkiSiteCommand imports TextUtil from the io package only to call isBlank on ssckeyToken. If the token is not blank, it runs a keepalive to check whether the token is still valid before the MY FISCO login goes on. The same isBlank is now offered by PartFileWriter, next to left, safeLength, toYesNo and the number formatters. DocumentManagementPublisher already calls PartFileWriter.isBlank, and ImportWebdeskOperation is moving to it from TextUtil. So I point this command at PartFileWriter too and drop its TextUtil import. I don't add a local helper, because that would bring back the duplicate the other files are getting rid of. Whether TextUtil can be deleted depends on callers elsewhere, which I still need to check.

The behaviour has to stay the same. A null or whitespace-only token skips the keepalive, and any other value, even one with spaces around it, triggers it. PartFileWriterTest already pins this down: isBlank(null) and isBlank("   ") are true, and isBlank(" a ") is false. So I don't need a separate test for this command.